Several files import RxJava's CompositeDisposable under the local alias DisposableBag, and other classes under aliases too. Readers have to look at the imports to learn what the type really is. The aliases should go and the real class names should be used directly, so the code reads plainly.

In AudioMsgPlayerPresenter, CompositeDisposable is imported as DisposableBag, and lifecycleBag is built from that alias. Nothing changes in behaviour. It is the same RxJava class. But the alias hides a well-known type behind a local name, so searching for CompositeDisposable finds only the import line in this file. I plan to drop the alias from the import and call CompositeDisposable() directly. I'll keep the field name lifecycleBag, since renaming fields is outside this cleanup.

The same alias appears in ImFragment, BaseFragment, ImActivity, StickersStorage, DialogsListActionsUiController, IdentityAdapter and ChatFragment, and some of these have other aliases as well, such as ActivityResultHost, HandlerSchedulers, AppContext, DialogExtBundles and DialogManager. All of them should get the same treatment, including the comment in IdentityAdapter that mentions DisposableBag. Some of the remaining files probably also need a look. The only risk is a name clash once an alias is gone. Compiling is enough to verify, because no behaviour changes.